Storing a string preference means calling `putString2` on the preference store. Reading the same value back uses `getString`. The mismatched, numbered name makes every call site look like a special or second variant, and it leaves readers wondering whether some other writer should be used. I want the writer to have the plain name `putString`, pairing with `getString`, everywhere the app stores strings: login, device registration, session data, the account-info refreshes and the location-service flags. What gets stored, and when, should stay exactly as it is today.

Right now every string write to the preference store goes through `putString2`. In this activity that covers several writes: the device identifier and default language on first start, the two exchange values after a successful key exchange, and the ids from `generalInfo` on a successful login. It also covers the token, `sky_id`, `userName2`, `isIslamic` and the login date, time, session duration and session start time. When the reply fails with reason L0003, the ids are still written from the reply before `NewDeviceActivity` starts. Reads go through `getString`, so the store's API is asymmetric. The "2" tells a reader nothing about how this writer differs from anything else.

The need is naming, not behaviour. I want the write path called `putString` so it reads as the counterpart of `getString`. A store-then-read pair then looks like what it is. The clearest case is the repeated pattern in the other activities: write `cfId`, read it back, and if it is "null" or empty, write the literal "null".

I could keep `putString2` as a deprecated alias that forwards to `putString`. That would let call sites move over gradually. But it keeps the confusing name alive, and callers would still have two ways to write the same thing. The call sites are mechanical one-for-one substitutions, so I'd rather rename the method in the preference store class and update every caller at once. A leftover caller then fails to compile instead of lingering.

The main thing to check before renaming is whether the preference store class already has a `putString` member. If it does, its signature and behaviour need a look. A same-signature method would clash. A method with different behaviour, such as a different commit strategy or key handling, would quietly change what these call sites do. Either way, the renamed method has to keep exactly what `putString2` does today. The read-back normalization in `MenuActivity`, `FundTransferOtpActivity` and `AddAccountCardHomeActivity` depends on `getString` returning the value that was just written. Those activities turn an empty or JSON-null id into the text "null", and later code such as `launchFundTransfer` checks for that text. If the write became asynchronous in a way that changed what the immediate read returns, that logic would break.

Beyond this activity, every other caller has to switch too. That includes `MenuActivity` with its token, location-service flags and account-info refresh, and `FundTransferOtpActivity` and `AddAccountCardHomeActivity` with their generalInfo handling. Other files probably call it as well, and I'll search the whole project for `putString2` so none are missed. I'm not changing which keys are written, the order of writes, or the "null" normalization. The branch in `AddAccountCardHomeActivity` keeps its current behaviour too: if a later field throws, the keys already written stay updated and the catch only logs.

A test should pin down that `putString` followed by `getString` on the same key returns the stored value, including the empty string. It should also check that writing "null" reads back as "null", so the id normalization keeps working. A login-flow test with a successful reply would confirm that the token, `sky_id`, the four ids, `isIslamic` as "true" or "false", and the session keys all land in the store. An L0003 reply should still store the ids before moving on to new-device registration. Since the code no longer compiles against `putString2` once it is gone, the build itself shows that no caller was missed.